The binding class for the renew screen keeps its two click-source views in fields named with bare hex ids, view7f090123 and view7f09005e. These names say nothing about which view is the renew button and which is the constraint container, so the class is hard to read and maintain. Rename them after the views they hold, and keep binding, click and unbind behaviour exactly as it is now.

Right now RenewActivity_ViewBinding looks up R.id.renew_btn and R.id.constraint. It stores each view in a private field so unbind can later call setOnClickListener(null) on it and then null the field. Those fields are named view7f090123 and view7f09005e, and nothing in the names ties either one to its view. A reader has to match each assignment to the findRequiredView call above it to tell them apart. I'll rename them renewBtnView and constraintView. That follows the same cleanup going through the other binding classes, such as DeviceFragment_ViewBinding's btnView and constraintView and MineActivity_ViewBinding's signViewClick, so the naming stays consistent across the project.

This is a rename only. The fields are private, so every use sits inside this class: the declarations, the two assignments in the constructor, and the four lines in unbind. Nothing outside the class has to follow. The debouncing listeners, the lookup messages, the target field bindings and the order of teardown all stay as they are. The one thing to get right is that each assignment and each unbind call uses the new name for the correct view, so the button's listener isn't cleared through the constraint's field or the other way round. A test should bind the activity, check that a click on either view still reaches onClick, then call unbind and check that both views have no click listener left.